RelatedArticle exposes the watch-icon resource through a getter-style function, while its other derived values, such as shouldShowPlayIcon, are read-only properties. The icon lookup should be a property too, so callers use one consistent, idiomatic Kotlin style without any change in behaviour.

Today getDurationIconResId() returns DrawableRes.ic_watch when type is 2 or 3, and null otherwise. The neighbouring values in the class, shouldShowPlayIcon and the BERITA_HOME site check, are already computed vals with custom getters. So this one Java-style function stands out, and callers have to remember to call it instead of reading it. I'll turn it into a val, durationIconResId, of type Int?, with a get() that runs the same when expression. The result stays computed on each read from type. I'm not storing it in a backing field, because that would be pointless and might affect how the Parcelable data class is serialized.

The KDoc on shouldShowPlayIcon names the old function, so it needs the new name. Every call site that uses getDurationIconResId() has to switch to property access. Any layout or data-binding expressions probably need a look too. Kotlin code won't compile until it's updated. A test should confirm that types 2 and 3 give ic_watch, other types give null, and the result still agrees with shouldShowPlayIcon.